The same yes/no dialog setup is copied across the favourite-delete prompt, the rate-us prompt, the exit prompt and the layer dialog helper. Each copy builds fresh buttons and wires the yes callback by hand. Every place that asks a yes/no question should get one shared dialog with the same look and behaviour, so a fix or restyle needs making only once.

Right now showDeleteDialog in BaseFavoriteLayer gets the factory and builds a dialog from texts[2] and texts[3]. It adds two fresh buttons with blank labels and hooks the yes button to onDeleteYes(Object), passing the dialog in. The no button has no target. The same steps, nearly word for word, appear in BaseActivity.showRateUsDialog, HomeScene.onBackDefault and BaseLayer.getDialog. I want one factory method on MKDialogFactory that takes title, message, target and a method name. It should append "(Object)" to the name, pass the dialog as the argument, and return the dialog without showing it, so getDialog can still hand it back to its caller.

The buttons must still be made fresh on each call, because a button can sit in only one dialog. The factory keeps that. Once no copy is left, BaseLayer's makeButton and text helpers go away, and the Label and TargetSelector imports go with them where nothing else uses them.

One thing to check is that getDialog used to copy the text of labelOk and labelCancel. Those are built as " " in the constructor, so they are probably unchanged elsewhere, but any place that sets them still needs a look.

A test should pin down three things. Yes calls the named method once, with the dialog as its argument. No only closes the dialog. Showing the dialog twice does not reuse any button.